Composable bodies across the UI code talk to the composer through opaque members like `a_4`, `O`, and `t(false)`/`t(true)`. Readers can't tell which check is about the applier, which is about first insertion, and which call closes a group versus a node. These should read by meaning, with behavior unchanged, so the node-emission sequences are easier to audit and keep consistent.

In the `ComposeLambda` body, the code throws `NullPointerException` after `D()` when `c0.a_4` is null. It calls `m(constructor)` or `aj()` depending on `c0.O`. It writes the composite key hash when `O` is true or `M()` differs. It closes with `t(false)` and then `t(true)`. From how they are used, `a_4` is the applier, `O` is the "inserting" flag, and the two `t` calls end the replace group opened by `W(-1963356116)` and the emitted node. I'll use `applier`, `inserting`, `endReplaceGroup()` and `endNode()`. A boolean parameter at every call site hides which end is meant, so two named calls are clearer than keeping `t` with a comment. The `W`/`endReplaceGroup` pairing around the remembered value has to stay intact.

The composer declarations need the same renames, probably including `compoundKeyHash` and `updateScope`. Every caller needs them too, including `DefaultDialogContent`, `PlaylistHeaderContent`, `ShimmerUtils` and `SearchFieldContent`, and its nested column. Comments that still say `a_4` or `O` should be checked. A test should confirm that first composition creates the node, that recomposition reuses it, and that the group and node nesting stays balanced.